The chat-message queries in WebChatMessageDao cap their results through ORMLite's query-builder limit using plain int values. That overload is probably deprecated in the ORMLite version we build against, so these calls produce warnings and may break on a later upgrade. The queries should use the supported form of the limit and return exactly the same rows as today.

Each message query builds an ORMLite query, orders it by "when" or "id" descending, filters on "sessionId" or "from", and caps the result with limit. Those caps are int values (page * 15, page, 1, 20). In Java they autobox to Integer, which picks the Integer overload of limit. That overload is probably the deprecated one. The fix is to pass long values so the Long overload is chosen. For the literals that means the L suffix (1L, 20L) and page * 15L. For the bare parameter it means an explicit (long) cast, because an int will not box straight to Long. Wrapping each value in Long.valueOf would also work but is noisier and gains nothing. Doing the multiplication in long also avoids any int overflow for a very large page, though page values that large are not realistic.

Behaviour must not change. The paged query still returns every row up to the requested page, so page 1 gives up to 15 rows and page 3 up to 45. The "from" query still returns at most one row, and the recent query returns up to 20. Other DAOs in the project probably call limit or offset the same way and still need a look. A test should check those row counts against a seeded table before and after.